Lookups of stored themes, shapes and backgrounds by remoteId go through a query call whose form the data layer no longer supports cleanly for bound arguments. Every such lookup should run with its parameter bound explicitly. Then saving a downloaded item reuses the existing row's _id instead of adding a duplicate, and "downloaded" flags and name counters stay correct. A saved theme should read back intact.

In this activity, the theme save path, saveShape and the background save path each query the table by remoteId. They pass the SQL fragment "remoteId = ?" and an Object[] holding the id to where(...), then call first(). The result decides whether the new record copies the stored row's _id or asks the user what to do. A where that takes a string plus arguments can be ambiguous with a plain where(String), or with a varargs form. The Kotlin presenter passes it.id directly, which shows how easily the arguments could be bound wrongly. So I want every call to use one explicit argument-binding method, whereWithArgs, and every row lookup to end with first(). Some call sites use findFirst(), so I'll switch those too for consistency. I'm keeping the Object[] argument arrays as they are. I'm not changing the null-means-new-row logic.

The same pattern appears in MainActivity's name counter, RatedSource, ItemDownloader, ImagePreviewActivity and the group presenter. All of them need the same replacement, and any remaining where(..., args) callers probably still need a look. A test should save a modified theme and load it back by id. The background should be looked up by remoteId "background-forest" and a triangle shape added. After the reload, the background file, glowOpacity, restartModeNew, the shape count and the shape's hue should all match. isEqual should hold, isModified should be false, and delete should succeed.